The test helper that starts a stub audio server as a separate process does not notice when its port is already in use. Another server already listening there could answer the tests instead of the stub, giving misleading results. Starting should fail immediately in that case.

AudioHostProcess takes a port and a folder, then launches the JVM's java binary with stubs/AudioHost.java, passing those arguments, and discards its output. If something already listens on that port, the child probably fails to bind. Because its output is discarded, nothing reports this. Tests that then connect to the port reach whatever else is there. A test elsewhere now opens a silent listener on 8000 on purpose, so a clash like this is realistic.

Before spawning the process, I will bind a ServerSocket on the loopback address with a backlog of 1 and close it straight away. If the port is taken, the constructor throws an IOException before any process exists. Checking after the spawn would mean reading the child's discarded output or guessing from timing, so this probe is cheaper. A small race remains between closing the probe and the child binding. A test should hold the port open with its own socket and expect the constructor to throw.